The account test classes share a base, AccountTestBase, whose helpers for starting activities, reading view text, finding the visible fragment and saving settings are awkward and inconsistent. Tests reach past the base into AppSettings directly to store a token. The helper API should become one uniform vocabulary that every account test (profile, login, registration, account screen) uses the same way. Then the tests read cleanly and later changes to how activities are driven touch only one place.

Today ProfileTest and its siblings call `start(SomeActivity.class, intent)` and get the activity straight back. They read fields with `textOf(activity, id)` and check the visible screen with `shown(menu) instanceof AccountFragment`. AccountScreenTest also writes the token itself with `AppSettings.saveStringValue("key_token", token, app())`. The names don't line up: there is already a `text(R.string...)` for resources next to `textOf` for views, and writing settings bypasses the `stored` helper that reads them. I'm reshaping the base so `start` returns a handle the test unwraps with `.get()`. Returning the handle probably lets later tests drive lifecycle steps without another helper. View text goes through a `text(activity, id)` overload beside the resource one. The visible fragment becomes `current(menu)`, and writes go through `save(key, value)`, which pairs with `stored`. I could have added aliases and left the old names in place, but two names for one helper is exactly the confusion I'm removing.

Every caller has to change together: ProfileTest, LoginTest, RegistrationTest, AccountScreenTest and probably more. Once AccountScreenTest no longer uses AppSettings and AccountData, their imports go. Behaviour must not shift. The same texts, fragments, result codes and stored values should be asserted as before, so the existing assertions are the check. The `text` overload by view id must not clash with the string-resource version, because both take an int argument. The base methods need a look to confirm which overload each call resolves to.